Device discovery through the CCTV SDK is unreliable when several callers ask for a search at about the same time. Two near-simultaneous requests can start two SDK searches. When the SDK's end-of-search event arrives close to the moment the search times out, the registered callers can receive the result twice. Results also arrive on SDK threads while they are being collected. The wanted behaviour: each burst of requests runs exactly one SDK search, every waiting caller gets exactly one result, and collected devices are never corrupted by concurrent access.

At the moment, the search entry point registers the caller's callback and returns if `mIsSearching` is already true. Otherwise it spawns a thread that checks `mIsSearching` again before calling `_startSDKSearch`. Both checks are unsynchronized reads, so two callers can each see false and each launch a search. I believe the flag is only set later, probably inside `_startSDKSearch`. The fix is to do the check and the set together under `Lock4Discovery` on the caller's thread, before the thread is spawned. Once that is done, the re-check inside the thread is wrong: the flag is already true by then, so I drop it and call `_startSDKSearch` directly. I still need to look at whether `_startSDKSearch` itself refuses to run when the flag is true, and where the flag is cleared, so that the next search can start.

The double delivery comes from how the end event handles the timeout. The `state == 0` branch reads `mSDKSearchTimeoutRunnable`, removes it from the handler and nulls it. The timeout runnable, meanwhile, runs on the main looper and never checks whether the end event has already happened. If it is already executing, `removeCallbacks` cannot stop it, and both paths deliver. Instead of relying on `removeCallbacks`, I make ownership of the pending runnable the deciding factor. The end handler takes it and clears it under the lock, and it delivers only if it actually got a non-null value. The timeout runnable, also under the lock, proceeds only if the field still points to itself, and it clears the field before doing anything. Whichever side claims the field first delivers; the other returns. The identity check also makes a timeout left over from an earlier search harmless. I mark the field volatile because it is written outside the lock where it is armed.

One consequence is that an end event with no armed timeout now delivers nothing. That fits, because it means the timeout already won. The `addAll` into `mSDKSearchResult` moves under the same lock, since SDK callbacks can run on other threads. Any other reads or clears of that list probably need the same lock, and that is still to check.

Tests should pin down three things. Concurrent search requests start one SDK search and every callback receives a single result. An end event racing a firing timeout yields exactly one delivery. A stale timeout from a finished search does not fire callbacks for a new one.